The area settings screen and its list adapter carry explicit casts to AreaInfo and AreaSnapshot on values whose types the compiler already knows. These casts are noise. They make the code harder to read and could hide a real type mismatch. Remove these redundant casts so the code reads cleanly and leans on the generic types. Behaviour must stay exactly as it is now.

Right now restorePrevious casts the result of CollectionsKt.elementAt(history, 1) to AreaSnapshot. The list refresh casts areaAdapter.getItem(0) and areas.get(i) to AreaInfo. The "＃" header check casts elementAt(areas, 1) before calling equals. AreaInfoAdapter extends ArrayAdapter<AreaInfo>, so getItem already returns AreaInfo, and that file's getView has the same needless cast. areas is probably typed as a list of AreaInfo and history as a collection of AreaSnapshot, so elementAt already returns the right type. Before dropping each cast I still need to confirm those declarations; if either field is a raw type, removing the cast would not compile. I leave the cast on row.payload to ArrayList<AreaInfo> alone. Nothing here says payload is typed that narrowly.

This is a type-only cleanup, so runtime behaviour doesn't change. With fewer than two entries, elementAt at index 1 still depends on ListUtil.elementAt, and the removal loop still takes index 0 count times. A test should check that restoring a snapshot and refreshing the list give the same adapter contents and title as before. It should also check that the "＃" header is still removed when it sits at index 1.